Several test classes each carry their own private helper for typing text into the app's input fields. The copies have drifted apart: some accept a plain EditText as well as the app's input views, some always reach into the input view's inner text box, and some let the app settle after typing while others do not. That makes the tests harder to trust and to maintain. The tests should share one typing step that behaves the same everywhere, and every existing test should keep passing, including ClickToCallTest's phone, email and validation checks.

Today ClickToCallTest has a private type(AppStart, int, String) that finds the view by id in app.current(), always looks up R.id.text_input_view_input inside it, sets the text and calls app.settle(). Its comment explains why: the phone field is an input view with a prefix next to it, so typing must go into the view's own text box. WishlistTest has the same shape. ChangeStoreTest and PrivateSalesTest instead accept either a bare EditText or an input view, and they do not settle. AccountSteps has an Activity-based variant of that second form. These are five near-copies of one step.

I will move all of them onto the shared OrderSteps.type and delete the private copies together with the imports only they used, such as EditText and View. Callers that work with the app use the AppStart form. Callers that did not settle before, like the login steps in AccountSteps, ChangeStoreTest and PrivateSalesTest, pass app.current(). That means OrderSteps needs both an AppStart overload and an Activity overload. I still need to check that both exist and what each one does. Keeping a single shared step is better than keeping per-class copies with a common comment, because the differences between the copies are exactly the problem.

The edge cases come from the differences between the copies. The shared lookup has to handle both a bare EditText, as on the login screen, and an input view, where it must pick the inner text_input_view_input and not the phone prefix. The settle behaviour matters too. ClickToCallTest and WishlistTest depend on app.settle() after each field, because ClickToCallTest clicks send right away and then expects validation messages. The AppStart overload probably settles. The Activity overload cannot settle by itself, which matches what the login callers did before. While I am in AccountSteps I also want to remove the HTTP call helper and the imports only it used. I will check that no test still calls it.

No new test is needed. The existing tests are the check. ClickToCallTest must still send the right name, phone and email, still show R.string.validation_empty when the phone is missing, and still show "The email ana@shop is not valid". The login-based tests must still reach a logged-in session through the Activity form.